Two channel-list bugs in the player. On startup, the restored "last played" channel index can point past the end of the current category's channel list, so the wrong channel opens or opening fails outright, because that index was checked against every channel rather than the category actually loaded. Separately, moving a channel onto another's position corrupts the full channel list: the swap does not happen, and one channel ends up twice. The player should reopen a valid channel in the saved category, and a move should swap the two channels.

In the constructor, mCurChannelIndex is set from getLastPlayedChannelIndex() while mChannels still holds every channel. Only afterwards is mChannels narrowed to the category from getLastPackageIndex(). The existing comment says the stored index is bounded by the full channel count at that point, so it can exceed the category's size. openChannel() then uses an index that can be out of range for the list it indexes. The simple fix is to narrow mChannels first and then read the last played index, so whatever bounding getLastPlayedChannelIndex() does is against the category list. I'll update the comment to match. This relies on getLastPlayedChannelIndex() actually checking against mChannels, which I still need to confirm.

In the move logic, the source block writes the target into the source slot. The target block then calls getAllChannelPosition(targetChannel) again. That now probably finds the source slot first, which already holds the target, so the source channel goes back to its own slot and the target's real slot is never changed. I'll take the target's position once, before either write, keep it in a field, and use it in the target block. The other option is to take both positions up front in locals, but the two blocks are separate and the target block needs the value computed earlier, so a field is what fits this structure.

The contains(targetChannel) guard still protects the set. However, if the first block doesn't run, the stored position is stale or -1, so that path needs a look. Tests should cover two cases. A saved index larger than the category's size should still open a valid channel. A move between two distinct positions should leave each channel exactly once, in the other's slot.